The case-history form misbehaves as soon as the list scrolls and rows are recycled. A row can show another row's typed text, chosen value or expanded child list. One edit can update several records at once. A number row can keep plain-text input after it has been used for a row without a unit. Clearing a field brings the old draft back, and a single-choice pick is not saved to the draft. The birth-date picker also starts one month late. Each row should show and save only its own data, reliably.

Right now every text-entry row in this adapter calls addTextChangedListener with a fresh anonymous TextWatcher on each bind and never removes the old ones. This applies to edtName and edtNamet in CaseHistoryViewHolder, edtContent in TextHistoryViewHolder and edtNumber in NumberViewHolder. Each old watcher holds the bean it was created for. After a holder has been recycled a few times, one keystroke runs every accumulated watcher, so every bean that holder ever showed gets the same value, and so does its draft entry. The text itself also leaks, because the EditText is only set when check_value or the saved draft is non-empty. An empty row keeps whatever the previous row left there.

My fix is to keep one mWatcher field per holder. At the top of setContent I remove it, and then I assign the new watcher in the same expression that adds it. I am choosing this over tagging the view or checking getAdapterPosition inside the watcher because it is the smallest change that fits the existing structure. The order matters. The removal has to come before I reset the text with setText("") and then fill in check_value. Otherwise the reset fires the previous row's watcher and writes an empty value into that row's bean and draft. The same goes for the new watcher: it is attached only after the field is populated, so binding never writes anything. In CaseHistoryViewHolder a single field serves both edtName and edtNamet. I remove it from both, because the holder may switch between the no-unit and unit layouts from one bind to the next. On the first bind mWatcher is null, and removing null from a TextView's listener list should simply find nothing.

The same stale-state problem affects the non-text views. tvSex is set only when check_value is non-empty, so I clear it otherwise, in both the selection row and the date row. rlvSelected is hidden only inside one branch, so I hide it in the else branch as well. That way a recycled holder never shows a child list that belongs to another row. In NumberViewHolder, setInputType(TYPE_CLASS_TEXT) is applied to rows without a unit and never undone. I capture the layout's input type in the constructor and restore it whenever a unit is present.

The draft store has two gaps. The text and content watchers only call setCase for non-empty text, so clearing a field leaves the old draft in place, and it comes back on the next bind while the draft flag is set. I now write "" in the empty branch. The single-choice click sets o.setCheck_value(singleCode) but never persists it, so I add the matching setCase call.

The date picker computes the start month as Calendar.MONTH + 1 and passes it to Calendar.set, which also expects a 0-based month. As a result the range starts one month after today's date, a hundred years back. I will drop the +1 and correct the comment.

SelectedAdapter's child rows have the same accumulating watcher, lingering text, drafts that are not cleared and a tvSex that is not cleared, so they get the same treatment. A test should bind one holder to a row with a value and then to a row with an empty check_value. It should check that the field is empty and that typing there updates only the second bean. It should check that clearing a field stores "" as the draft. A number holder bound without a unit and then with one should have its original input type back. Finally, the picker's start date should fall in the current calendar month, a hundred years earlier.